The reset-password screen calls fragment transaction methods through unclear single-letter names (`a`, `c`) instead of the support library's public API. The screen should add the OTP fragment and then the submit fragment with normal, readable transaction calls, so it keeps building and stays maintainable.

Today, in ResetUserPwdActivity, the OTP fragment is placed by starting a transaction with `beginTransaction()` and then calling `transaction.a(...)` and `transaction.c()`. Moving to the submit fragment works the same way: custom slide animations, `transaction.a(...)`, `addToBackStack(submitTag)`, then `transaction.c()`. Those letter names are unclear. They clash with the real FragmentTransaction API, where the calls are `add` and `commit`. SetTradePwdActivity is being moved to `beginTransaction()`, `add` and `commit` (and `EventBus.getDefault().register`), so I'm doing the same here for consistency.

The fix is a straight rename. `a(id, fragment, tag)` maps to `add`, and `c()` maps to `commit()`. I'm not switching to `replace` or `commitAllowingStateLoss`. Back from the submit fragment should still reveal the OTP fragment, and that depends on `add` plus the back stack. Other activities probably use the same odd calls and still need a check. A test should confirm that the OTP fragment appears on start, and that pressing Back from the submit fragment returns to the OTP fragment.